When sign-in cannot reach the auth server at all, the app shows the wrong error dialog: the user is told that an answer could not be read, not that there was no connection. A sign-in step's failure should read as what it is: no answer as an I/O failure, refused credentials as wrong credentials, and a server failure as the server's. Otherwise users cannot tell a network problem from a bad password or a broken server.

RequestErrorDialog and ServerFailureDialog take their message from ComposeHelpers' errorMessage, which names the HR API's failures. A sign-in step fails with AuthSession's ApiIoException, which probably maps there to a generic message about an unreadable answer, whatever sits inside it. The cause is what tells the cases apart. So I'll add one small composable used by both dialogs. It unwraps the ApiIoException's cause and gives error_io for an IoFailure, login_wrong_credentials for a ClientFailure (a 401 with a password message), and error_server for a ServerFailure. For anything else it falls back to errorMessage. I'm doing this in the dialogs, not in errorMessage itself, because errorMessage serves the HR API paths, and I want to leave those as they are. The title still comes from errorTitle; whether that reads right for these cases still needs a look.

To test it, I start the signed app, where no live server is reachable. I close the dialog that the start's app_config load raised, using login_cancel. Then I type a username and password and submit through the IME action on the password field. The test settles until the retry button (error_dialog_second) appears, within a bounded wait, and then asserts that the rendered text contains error_io.